The chat screen's group-creation rules have no tests. Three cases need to be covered. Confirming a new group with no name should show "请输入群名称". Confirming with a name but no members selected should show "请至少选择一名成员". In both of those cases no group may be created. A user who already owns eight groups should get "已达到可创建群的上限" when tapping create, and no creation screen should open. These guards keep empty or ownerless groups out and enforce the ownership cap, so a regression should fail the test suite.

The chat tests already drive the groups page through helpers: teamOf builds a team, waitFor waits for text to appear, Session.next fetches the next activity, and the existing test drags to refresh the list until "晨跑群" shows. They exercise the happy paths only. The refusal branches, where a toast replaces an action, are not checked. I add two Robolectric tests and import ShadowToast so I can read the latest toast text. No production code changes. The tests pin the current behaviour, so the exact messages have to match what the app shows now, and I still need to confirm each string in the activities.

For the missing-input test, I open the groups page and wait for the empty-state text. Then I tap create and cast the next activity to CreateGroupActivity. I wait until the member candidate "13811180002" appears, because the list probably loads asynchronously and a click before that could hit a different branch. The first finish tap with no name should give the name toast. After I set "周末跑团", the second tap should give the member toast, which implies the name is checked before members. Last, EMGroupManager's group list must still be empty, so neither refusal creates a group as a side effect.

For the cap test, I seed eight groups directly with createPrivateGroup, using the first team member's hx id. I open the groups page and wait for "群8" so the list is populated before I tap create. The check is two assertions together: the limit toast appears, and getNextStartedActivity returns null. A toast alone would not prove that navigation was blocked. It still needs a look whether the count comes from the loaded list or from EMGroupManager itself. Either way, the seeded state should satisfy it.